Every Robolectric screen test, the support ticket test among them, carries its own identical private copy of the helper that idles the main thread until a condition holds. I want one shared helper, so the wait and timeout behave the same everywhere and can be changed in one place.

In SupportTicketFragmentTest, `await(BooleanSupplier)` is a private static method. It checks the condition up to 300 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each time. It then idles once more and asserts the condition with `assertTrue`. The same body is pasted into the About, Logs, proxy settings, app locker, sign-in and security preference tests. Any tweak to the timeout or idling would have to be repeated in each copy.

I'll move it into a small final utility class in the root test package and statically import it. Call sites then keep reading `await(...)`, and no test has to extend a common base class, which would tie unrelated tests together. The loop bounds, sleep and final idle-and-assert must stay exactly the same so timing does not change. In this file the `BooleanSupplier` import goes. `assertTrue` stays because the test body still uses it. I still need to check whether `ShadowLooper` is used elsewhere here before touching that import. No new test is needed: the existing ticket test passing unchanged shows the shared helper behaves the same.